The welcoming (onboarding) screen's state observer no longer builds against the current shared event, dialog and home-activity APIs, so the app cannot compile or start. It needs to build again while keeping its behaviour: each error or success event is handled only once, a result of 0 advances the pager, and a result of 1 clears the onboarding flag and moves to home navigation.

The observer still uses names that the surrounding code probably no longer has. It checks `consumed` on the error and success events, passes an `ld` callback to `showCustomError`, reaches the preferences through `getHomeViewModel().onBoardingSharePreferences`, and hides the bottom menu through `mBinding`. The event wrapper is now generic. The home and notices UI models hold `Event<Any>?`, and the welcoming model probably does too. So `getContentIfNotHandled()` returns `Any?`. The string id passed to `getString` then needs a cast to `Int`, and the success payload needs a cast to `WelcomingResultUiModel` before `when` reads `.result`. I will switch to `hasBeenHandled`, the `onYesButton` parameter, the `homeViewModel.preferences` property and the `binding` property. I will keep the double guard that stops a re-emitted model from showing the same error twice. I will also keep `commit` rather than `apply`, so the cleared `ON_BOARDING_SHARED` flag is written before navigation changes.

Making the welcoming model's event type more specific would avoid the casts. But the other UI models have moved to `Event<Any>`, so I will follow that and cast at this one use. A payload of the wrong type would now throw instead of failing to compile. The ViewModel must therefore emit an Int resource id for errors and a `WelcomingResultUiModel` for success, and I still need to check that it does. A test should start the home activity with onboarding done and check that the home screen appears. Ideally another test should finish onboarding with result 1 and check that the flag is false afterwards.